Pressing Back on the splash screen should leave the app. Today, if the user backs out before the game lists load and before the splash timer runs out, the splash probably still opens the next screen a few seconds later and pulls the user back in. Once the user has left, nothing should open.

The splash screen (SplashScreenActivity) likely posts a delayed launch of the next activity, around 4.5 s, and may also move on once the game lists arrive. Back probably only finishes the activity. It probably does not cancel the pending timer runnable or the list callback, so either one can still call startActivity after the user has left. The fix belongs in the activity. When the splash is left through Back, or finishes or is destroyed, it should drop the pending callbacks or check a "left" flag before it starts anything. That is more reliable than counting on finish() alone, because a handler post outlives the activity.

Both paths need the guard: the timer and the lists arriving late. A test starts the Host, builds the splash through resume, and calls onBackPressed early. It then advances 5000 ms, past the 4.5 s timer, and asserts that getNextStartedActivity is null.